The shared action view model base exposes one callback runner and one tagged launcher under many alias names, such as runOnMainThread, postRunnable and runHandler. Subclasses each pick a different alias, so readers cannot tell whether these differ; runOnMainThread, for instance, suggests a thread hop it does not make. I want the aliases gone and every view model, including the recent event list, using the single real names, with behaviour unchanged.

In the recent event list view model, onLoadCallbacks starts its work with launchJob("FETCH LIST") and fires onStart, onSuccess, onFailure and onFinish through runOnMainThread. The next-page path does the same with onComplete. In the base class, runOnMainThread is only a protected one-liner that forwards to runCallback, and runCallback just invokes the Runnable when it is not null. There is no dispatch to the main thread, so the name misleads. launchJob is probably also a thin alias of launch, and launchWithTag in the other subclasses probably is too. That still needs a look in the truncated part of the base. I am deleting the alias block rather than marking it deprecated. Every caller lives in this project, so keeping the aliases would preserve the confusion for no benefit. After deletion, every subclass still using runHandler, postRunnable, launchWithTag, trackCall, dismissLoading or similar will fail to compile, and I have to fix all of them, not only the ones I have open.

Behaviour must stay identical. onStart still runs first and onFinish after either outcome. A null response still appends an empty page and clears nextPageLink. A null or empty link still runs onComplete immediately and returns without launching. A failed page fetch stays silent, keeps nextPageLink and still calls onComplete. A test should pin down this callback order for success and failure, and that null callbacks are tolerated. It should also check that a failed page fetch leaves nextPageLink untouched, and that onComplete runs when there is no link.